The category screen's tabs should each be defined only by the folder they show. Today every tab is handed a category name as well as its folder. That second source of truth can disagree with the folder. After a delete, a tab's list should come from the same folder it displays.

Today `CategoryPagerAdapter` keeps the `category` it is constructed with and puts it into every `FilesFragment`'s arguments next to `path`, which is `firstTab` or `secondTab` by position. The folder is all a tab needs to know what to list. A category string riding along invites the fragment, or code it hands off to, to derive a directory from it instead. The picture and video adapters are being changed in the same spirit: after a delete they rebuild from the deleted file's parent folder, not from a fixed image or save path. Keeping `category` here cuts against that.

I'll drop the field and stop writing the `category` argument, leaving only `path`. I'll keep the constructor signature so callers need no edits, even though its `category` parameter becomes unused. `FilesFragment` still needs a look, to make sure nothing there reads `"category"` and would now get null. A test should check that each tab lists and refreshes from its own folder.